The captcha snackbar code in DispatchRunnable2 looks up its anchor view, message string and action label by raw integer resource IDs. Those numbers say nothing about their meaning, and they silently break whenever resources are regenerated. It should refer to the app's resources symbolically, like the other screens now do.

Right now the handler dismisses any previous snackbar. It then finds the anchor view with findViewById(2131362715), builds the message with getString(2131952165, label), and takes the action text from getString(2131952241). Those literals are just generated R values frozen in place. If resource IDs shift, the lookup can return the wrong view or string, or crash on the non-null assertion for the view. I'm switching to R.id.coordinator_layout, R.string.captcha_required and R.string.captcha_solve and importing com.zensanex.vody.R. I'm not adding local named constants, because that would still hard-code the numbers. Behaviour stays the same otherwise: the 5000 ms duration, the SnackbarActionListener arguments and the holo_orange_light action color are untouched.

For this to compile, those names have to exist in the project's resources with matching layout and string definitions. The captcha_required string must keep its single format argument for label. That still needs a look. A test should check that the snackbar appears on the coordinator layout with the formatted captcha message and the solve action.